The invite-code screen still calls the old HTTP and init-module entry points. The shared modules now offer a different API, so the check and bind requests need to go through the current request path. The shown invite code also needs to come from the current system-init data, so the screen keeps compiling and working.

Right now InviteCodeMethod sends both invite-code requests through httpModule.sendRequest. Each request carries stateRecord, the user's nickname as unionId and the input as shortId. getInviteCode reads getWechatService from sysInitModule.getInitEntity(). The module layer has moved on. Sibling methods such as ServiceMethod, ServiceMoveMethod and SettingMethod now send through httpModule.newBackupCall, and read init values through sysInitModule.getCurrentSysInit(). This class has to follow or it falls out of step with the rest.

I swap only the send call in both request methods. Request construction stays as it is, including unionId taken from getNickname. The invite code comes from getInviteCodeCustomerServiceAccount on the current sys init. That looks like the field meant for this value, not a generic WeChat service name, though I should check that it holds the same account.

The state ids the requests use are not touched here. The presenter's reply handlers still need a look to confirm that responses via newBackupCall arrive under the same keys. A test should check that both requests go out with the same payload, and that getInviteCode returns the current init's customer-service account.